The account-state helper that returns true when a user's account is activated (accountStat "1") is named as if it meant "unopened". Call sites read backwards, as in the timestamp callback's encrypt-factor check. The helper should carry a name that matches its meaning, with behaviour unchanged.

In GetTimeStampCallback, for card type "1" or "c", I set cvn2Edit's encrypt factor to "0" when any of three helper calls returns false. Otherwise I keep the current mode. One of those helpers is isAccountUnopened. In QmfCommonUtils it returns true only when UserSession.qmfUser is non-null and its accountStat equals "1", which its own doc calls activated. The logic is correct, but the name says the opposite of what it checks. A guard like !isAccountUnopened() reads as "opened" when it really means "not activated". I'm renaming it to isAccountActivated rather than flipping its result. Flipping would force an inversion at every caller and risk a sign error.

The rename has to reach every caller in the same change, or the build breaks. That includes isNeedAccountState, ActivityAccountSetting, CardVerifyCallback, ActivityInputCardInfo and PluginPayHelper. The nearby comments here and in CardVerifyCallback still say "unopened", and they probably deserve a separate look. A test should pin that the helper is false for a null user or a non-"1" accountStat and true for "1". It should also check that for card types "1" and "c" the factor becomes "0" exactly when activated, usable or verified is false.